ContentLambda is hard to read and check because it uses unclear type names for the function interface it implements, its modifier, the composer, the changed-flags helper and its return value. It should be written in terms of the standard Kotlin and Jetpack Compose types it actually uses, like the other markdown lambdas. Behaviour must stay exactly the same, so that callers and ElementsColumn work as before.

Right now ContentLambda implements k8.n_2. Its invoke takes a composer and a flags argument and never reads flags. It casts the composer to P.m_2, computes P.d_2.W(changed | 1), calls ChatUtils.ElementsColumn with the stored modifier (typed b0.s_2), items, spacing, enabled, the composer, the updated value and changedFlags, and returns B_2.a. The names say nothing, but the usage does. A two-argument invoke on a composer-driven lambda is a Kotlin Function2. The modifier passed to a composable is a Compose Modifier. W applied to changed | 1 matches RecomposeScopeImplKt.updateChangedFlags. B_2.a is the Unit singleton. PdfViewerLambda, QueryBarLambda and ListContentLambda get the same renaming, so I keep the mapping identical across all of them.

I could leave the odd names and add comments, but then every reader still has to translate the types, and the four sibling lambdas would drift apart. Using the real types directly fixes that. The logic must not move. Only the low bit is set on changed, changedFlags passes through unchanged, flags stays unread, and a composer of the wrong type still fails at the cast. I still need to confirm that ChatUtils.ElementsColumn's signature accepts Modifier and Composer. A test should invoke the lambda with a composer and a flags value that is not an Integer. It should check that ElementsColumn receives updateChangedFlags(changed | 1) and the untouched changedFlags, and that the result is Unit.INSTANCE.